On devices below Android 13, the login screens' "authlogin" receiver accepts broadcasts from any app, not only from inside this one. It is also never unregistered, so it keeps receiving WeChat login replies after the screen is gone. Both login screens should hear only this app, and only while alive.

On API 33 and up, `LoginHomeActivity` registers `receiveBroadCast` with `Context.RECEIVER_NOT_EXPORTED`. The older branch calls plain `registerReceiver(receiveBroadCast, intentfilter)`, so any sender can deliver "authlogin" there. Nothing ever calls `unregisterReceiver`, so the receiver stays registered after the activity is destroyed. It holds on to a dead activity and still reacts to later broadcasts. `LoginActivity` has the same pattern and needs the same fix.

For the pre-33 branch, I keep the existing version check rather than restructure it. I pass a broadcast permission of `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` so only senders holding it get through. I expect that permission to be the signature-level one androidx core merges into the manifest, but I still need to confirm the merged manifest declares it. I then add `onDestroy` overrides that unregister the receiver. Registration happens unconditionally in setup, so unregistering once there should not throw. The test should destroy the activity and assert that no receiver remains for an "authlogin" intent.